The getters on `AppComponent` are named after things they don't return: `getNavigator` hands back a `MapHelper`, `getPreferences` a `CacheStore`, `getTaskController` an `OrderManager`, and so on. An interface comment even tells readers to pick a getter by its type and ignore its name. Every component that pulls dependencies from `AppComponent` reads wrongly as a result, and mistakes are easy. Each getter's name should match the type it returns. All callers should keep receiving exactly the same objects.

In the special home component, presenter construction asks `appComponent` for `getMapProvider`, `getOrderManager`, `getAccountManager`, `getOrderApi`, `getTaskController` and `getLocationClient`. By type, those return `AmapLocationManager`, `AddressRepository`, `AccountManager`, `CachingOrderRepository`, `OrderManager` and `AppSettings`. `injectTaskController` takes the `OrderManager` from `getTaskController`. `injectCache` takes the `CacheStore` from `getPreferences`. The wiring is correct, but only if you trust the types over the names.

Once the getters are renamed in `AppComponent` and `DaggerAppComponent`, each call site needs the getter that returns the same type as before, not the one with the same old name. That matters most here because some old names are reused for different types. `getOrderManager` used to return `AddressRepository` and now returns `OrderManager`. `getCacheStore` used to return `MapController` and now returns `CacheStore`. A plain textual find-and-replace would swap the wrong objects in. In most slots that would fail to compile, but I would still rather map each call by type.

So the constructor arguments become `getLocationManager`, `getAddressRepository`, `getAccountManager`, `getOrderRepository`, `getOrderManager` and `getAppSettings`, in the same order as today. The task-controller injection uses `getOrderManager`, and the cache injection uses `getCacheStore`. The express, move and special-detail components need the same type-based mapping. Other `AppComponent` callers still need checking. A test should confirm that each injected field receives the same provider-backed instance it did before.